NetworkCallFactory is declared with raw types. Every method takes and returns unparameterised ProtoRequestBuilder, DecodableMessage, MessageDecoder, WireMessage and stream builders, and the streaming call takes a Block from an odd functions package. Kotlin callers get no response or error types back, so results need casts. The interface should carry the response and error types through from its arguments to the builders it returns.

Right now the interface loses all type information. createCall, createCallFromWire and createStreamingCallFromWire accept raw DecodableMessage and MessageDecoder and return raw builders. createStreamingCall takes a functions.Block. DecodableMessage.create is becoming generic over the concrete wire message, and the panel stream builders are switching to createCallFromWire. For those callers to keep the message's own class, the factory has to thread that type through. I plan to make each call method generic in T for the decoded response and E for the error decoder type, and return ProtoRequestBuilder<T, E> or PollingStreamBuilder<T, E>. The request side does not fix the result, so WireMessage becomes WireMessage<?>. For the streaming call I use kotlin.jvm.functions.Function0<?>, so a Kotlin lambda passes directly, and return VariadicStreamBuilder<?, ?>, since the block does not fix its types.

Implementations of this interface probably need matching generic signatures. Any remaining Block users still need a look. A compile-level test should pin down two things: createCallFromWire with DecodableMessage.create of a specific DTO should yield a builder typed to that DTO, and the mapper type should come through as E without casts.